The audio plugin's method-call handler only works when Flutter hands it one particular concrete reply object. Every command path (microphone permission, opening and playing output, starting capture, playing a cue, unknown methods, and the error replies) forces the reply into that specific class first. Any other implementation of the standard method-channel result, such as a test double or a different engine's reply object, crashes the call instead of getting an answer. Every command should reply through the standard result interface, whatever object supplies it, with the same replies as today. The camera plugin's handler should behave the same way.

Right now onMethodCall receives a MethodChannel.Result but casts it to io.flutter.plugin.common.a, a concrete class with an unclear name, at every point where the result is used. That covers the calls to requestMicrophonePermission, openOutput, startCapture and playOutput, the direct notImplemented() call, and each DispatchTask posted to the handler with code 14, including the "failed" fallback when no cue player is loaded. The reply logic itself is fine. The trouble is that the whole method depends on the caller supplying that one class.

The failure mode is worse than it first looks. A result of any other type throws a ClassCastException at the first cast. That exception is a RuntimeException, so it lands in the catch block, which builds a DispatchTask using the same cast. That throws again, and this time nothing catches it. So the caller never gets an answer, not even "failed". Wrapping the catch block more carefully would only treat the symptom. The fix is to pass result through as the MethodChannel.Result it already is.

This only compiles if the helpers and the DispatchTask constructor accept the interface rather than the concrete class. I need to widen those parameter types, and probably any fields where they store the result. Anything they call on it must be part of the interface: success, error or notImplemented. I also need to check that nothing downstream relies on members that exist only on the concrete class. The camera plugin has the same pattern, so its EditingResultHandler and ResultCallback need the same treatment. I'll also rename the switch variable there to method for readability.

The behaviour must not change. The "microphonePermission" request flag, the earpiece route check, voiceProcessing defaulting to true unless it is explicitly false, and the AudioException message versus "failed" split all stay the same. A test should call onMethodCall with a plain fake Result for each method name and check two things. First, an unknown method gets notImplemented. Second, a thrown AudioException reports its message, and any other runtime failure reports "failed". In neither case should an exception escape.